When a scene is read from its property-form text description, a child node whose timing says it starts on an event comes out enabled, just like an immediately started node. It should stay disabled until its event fires, so loaded scenes behave as authored.

Node's property-based setup reads tyTiming from tyTimingProp, together with name, offset, userDur and holdStartDur, but it never derives fEnabled from the timing. A node built this way therefore keeps whatever enabled state it started with, and an event-started node behaves as if it were already running. The fix belongs where tyTiming is assigned: set fEnabled to true exactly when tyTiming is not START_ON_EVENT. Putting it next to that assignment keeps enabledness in step with timing for every node loaded from properties. The existing BUGBUG note says these fields are not refreshed when the timing property changes later, and this line inherits that limit. I probably also need to check whether other construction paths already set fEnabled this way, so the two stay consistent.

The test reads a scene with two child Scene actors, one with StartBase 0 named "now" and one with StartBase 3 named "later", and runs postScan. It then asserts via findActor that "now" is enabled and "later" is not. This pins the behaviour on the property-form read path. It relies on StartBase 3 mapping to START_ON_EVENT, which is probably the case but still needs confirming.